The repository flows can emit null where no response body comes back, but the verify-contribution mapping still expects a non-null ApiResponse for every element. It should accept a nullable upstream so the code compiles against the nullable repo signatures. Each response, null included, should still produce exactly one Contribution.

VerifyContributionMapCollector implements FlowCollector<ApiResponse<UserContributionResponse>>. Its emit casts the value with `as? ApiResponse.Success` and handles only the success branch through `let`. The CrowdsourcingRepo method that returns ApiResponse<UserContributionResponse> now returns a flow of nullable elements. The parent closure, ContributionUseCaseImplGetVerifyContributionInlinedMapClosure, accordingly takes a Flow<ApiResponse<UserContributionResponse>?>. A collector that expects a non-null element type no longer matches that flow, so its type parameter and the emit parameter both have to become nullable.

I'm only widening the type here. I'm not adding a null filter upstream, because the doc comment says every response, successful or not, yields exactly one Contribution. Dropping nulls would break that guarantee. The safe cast already returns null for a null value, so null takes the same path as a failure. I still need to check that the non-success path really emits a fallback Contribution. A test should feed null, a Fail and a Success and check that each one emits exactly one Contribution, with items sorted newest timestamp first for the Success case.